The conversation info screen shows nothing of the pictures a thread contains. Someone who receives an MMS photo has to scroll through the thread to find it again. The info screen should show a grid of thumbnails of every picture in the conversation, and tapping one should open it in the app that shows pictures. The grid should update when new messages with pictures arrive while the screen is open. Pictures should also be visible in the message rows themselves, so a received photo is seen where it arrived.

Right now `ConversationInfoController` builds a column of actions, such as the notification and delete entries, and wraps it in a `ScrollView`. It holds no subscriptions and nothing in it looks at the thread's message parts. `MessageDao` can return a thread's messages, but nothing gathers their image parts. The part binders only expose a `partClicks` subject and have no binding logic yet. The information exists in Realm; it just never reaches the screen.

I'll put a three-column `GridLayout` below the existing actions and fill it from `InfoViewModel`'s `itemsSubject`. On each `ListUpdate` I clear the grid and bind every `PartItem` through `AttachmentPartBinder`. I use that binder rather than `MessagePartBinder` because the latter lays out all of a message's pictures at bubble size inside a row, while the grid wants one small thumbnail per part. The feed combines the conversation's observable with the thread's messages flowable, mapped to a new `getPartsForConversation` query. That way the grid is recomputed whenever the messages change, not just once. The combiner is `DelegatingAdapter(viewModel, 27)`. The role of that constant is unclear to me and I'll check it before relying on it. Clicks go to `Navigator.showImage`.

Every rebuild clears the grid first, so repeated emissions never pile up duplicates, and a thread with no pictures just leaves the grid empty. Since the subscriptions hold references to the grid, I keep them in a `CompositeDisposable` and clear it in `onDestroyView`, so they don't outlive the view. `ComposeState` needs its rows to bind parts and to hide an empty text bubble under a picture-only message.

The test should deliver an MMS carrying a small PNG part. It should then check that the compose row shows the picture, that the info screen lists it, and that tapping it opens the part from the system store.